When the terminal stock search request fails, the screen is never told. A failed refresh leaves the pull-to-refresh spinner running, and a failed later page leaves the load-more row stuck, with the page counter already moved on. Failures should reach the view so it can stop the refresh or offer a retry.

In TerminalSearchModel, the containerStockListForManufacturer.mpi case subscribes to listTerminalStock and overrides only onSuccess, which forwards the bean to dataBack. A failed request therefore goes only to the observer's default failure handling and never reaches dataBack. TerminalVM has no chance to react, even though its loadMore path has already advanced pageNo. The fix is to also override onFailure(code, errorMsg) in the same observer. It calls super first so the base behaviour, probably an error toast, is kept, then passes errorMsg to dataBack.onFailure. I am not handling the error inside the model, because only the view model knows about the refresh layout and the adapter.

The view model has to implement onFailure as well. If pageNo is 1 it finishes the refresh. Otherwise it calls loadMoreFail on the adapter and steps pageNo back by one, but only when the failed request's page still matches the current one, so a stale response does not undo newer progress. A test should check that a failed page 2 leaves pageNo at 1 and puts the adapter into its load-more-fail state.